The upload-profile-image screen, and several neighbouring account screens, rely on in-house wrappers for permission checks, colour and drawable lookup, and local broadcasts. The same wrapper appears under a different package name in almost every file, and some imports of the upload helper and the login view models point at scattered packages. The aim is for these screens to use the standard AndroidX compat and local-broadcast APIs and consistent package locations. Behaviour must not change: the same permission checks, toolbar arrow drawable, status-bar colour and profile-image broadcast. This matters so the module builds cleanly and is easier to maintain.

Right now UploadImageFragment imports ContextCompatHelper from content, ResourceCompat from res, LocalBroadcaster from broadcast, and the two view models from viewmodels. Other account files import wrappers with the same names from different packages: contextcompat, resourcecompat, compat and rescompat. That spread is the real problem. Each file points at its own copy of what is meant to be one utility, and the view models are imported from both viewmodels and social. The method calls these wrappers expose match the AndroidX ones: checkSelfPermission, getColor, getDrawable(resources, id, theme) and getInstance(context).sendBroadcast. So I can probably swap in the framework classes directly.

I can see two options. One is to pick one of the in-house wrapper packages and point every file at it. The other is to drop the wrappers and use androidx.core.content.ContextCompat, androidx.core.content.res.ResourcesCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. I prefer the second. The call sites already use the same method names and arguments, so the edit is a rename of the class at each call site, and there is no custom surface left to keep in sync. The view models move to the login package, which is where OtpVerifyFragment2 also takes SocialLoginViewModel and its factory from. ProfileImageUploader is imported from upload here, and UpdateProfileActivity moves its import from imageupload to upload, so both files agree.

In this fragment the call sites are few. hasRequiredPermissions checks read storage, write storage and, when camera is true, the camera permission. Two loops over allPermissions sort each permission into permissionsGrantedList or permissionsNotGrantedList. onResume passes ContextCompat.getColor of ColorRes.normenoAccountSolidWhite to hideSystemUiSimplified. The toolbar back arrow is built with ResourcesCompat.getDrawable and a null theme. The profile-image result goes out with LocalBroadcastManager.getInstance on the application context, using action "upload_profile_image_action" and the extra "extra_json_string_from_edit_profile". None of the surrounding logic changes, because only the class names at these call sites differ. One thing to watch is the comparison against PackageManager.PERMISSION_GRANTED. It only keeps working if the old wrapper returned the framework's int codes, and I expect it did. If any code registers receivers through the old LocalBroadcaster, it must move to LocalBroadcastManager too. Otherwise the broadcast will no longer reach it, so I still need to check the receiver side.

Other files need the same treatment. UpdateProfileActivity switches its permission checks and gender drawables to ContextCompat. ImagePickerOptionListener switches its gallery and camera permission checks. OtpVerifyFragment2 switches its pin colours and backgrounds. It also swaps its own ApiResponse and ApiCallback for Gson's JsonObject and Retrofit's Callback, so establishSessionRequest becomes Call<JsonObject>. The Gradle setup must include the androidx.localbroadcastmanager artifact and core. Once every user is migrated, the old wrapper packages can probably be deleted, but I'll confirm nothing else imports them first.

I'll also tidy the imports while I'm in there. The blank separator lines around the old wrapper imports go, because the new AndroidX imports sit inline with the others.

For tests, I want hasRequiredPermissions to return false when any storage permission is denied. It should include the camera result only when camera is true. The granted and not-granted lists must split correctly under mixed grants. A test should also pin that the broadcast sent after upload carries "upload_profile_image_action" and the JSON extra, and that a receiver registered through LocalBroadcastManager gets it. A simple build check that no file still imports the old wrapper packages would catch anything the migration missed.